When the pinch-to-zoom image dialog is launched, the window rectangle passed to it is wrong. Its bottom edge holds the window height rather than the top plus the height. The dialog can end up with the wrong size or position on screen. The bottom should sit at top plus height, so the zoom window is the intended size and is centered vertically.

The launcher works out windowHeight from screenWidth and builds a Rect with left 0, top at half the spare display height, right screenWidth, and bottom equal to windowHeight. Rect takes edges, not a width and height, so the bottom is only correct when the top is zero. For any real vertical offset the rect's height is windowHeight minus top. That is smaller than intended, and it can go negative if top is more than windowHeight. The comment even notes this. It says onCreate later shifts top and bottom by the same offset, which keeps the bad height rather than fixing it.

I'll compute windowTop once and set bottom to windowTop plus windowHeight. I'll also update the comment so it no longer describes bottom as holding windowHeight. I could adjust how onCreate reads the rect instead, but fixing it where it is built keeps the Rect meaning what Rect usually means. onCreate still shifts both edges by the same amount, so the height is kept. I should still check how onCreate uses height() or bottom so there's no compensating hack there. A test should check that the extra rect's height() equals windowHeight and its top equals (displayHeight − windowHeight) / 2.